Display options passed to the image loader wrapper are being translated incorrectly. The empty-URI and failure placeholders come out swapped. Caching and view-reset flags land on the wrong settings, EXIF handling follows the post-process flag, and each scale-type value maps to the wrong library scale type. Separately, computing a memory cache key without options builds an image-view wrapper around a null view, so the key does not depend on the requested URI or the configured maximum size. Each caller-supplied option should drive its same-named library setting, and option-less cache keys should reflect the URI and the service's maximum image size.

Right now the builder in this service passes several options one slot off. `showImageForEmptyUri` receives `failResId` and `showImageOnFail` receives `emptyResId`. `resetViewBeforeLoading` reads `cacheInMemory`, `cacheInMemory` reads `cacheOnDisk`, and `cacheOnDisk` reads `considerExifParams`. Further down, `considerExifParams` is fed `postProcess`. The scale-type ternary has the same problem: `exactSize` becomes NONE, `exactStretched` becomes NONE_SAFE, `inSampleInt` becomes IN_SAMPLE_POWER_OF_2, `inSamplePowerOf2` becomes IN_SAMPLE_INT, `none` becomes EXACTLY, and `noneSafe` becomes EXACTLY_STRETCHED. Because the options object already carries a `resetViewBeforeLoading` field, the fix is to wire each field to the builder method with the matching name. Each `ImageScaleType2` constant should go to its obvious library counterpart. The default should stay IN_SAMPLE_POWER_OF_2.

I considered renaming the option fields so the crossed wiring would line up, but that would break every caller that sets them by name. Correcting the mapping in this one place is smaller and matches what callers clearly intend. I need to confirm that `postProcess` is not used elsewhere as a real EXIF switch. If it feeds the post-processor, that use has to remain separate.

In `generateMemoryCacheKey`, the branch with no options creates `new ImageViewAware(null)`. That wrapper has no view to measure, and it ignores both the URI and `maxImageSize`. A `NonViewAware` built from `imageUri`, `this.maxImageSize` and `ViewScaleType.CROP` gives a key that depends on the requested image and the service-wide size cap. It should then line up with how a viewless load sizes its target. I use CROP because the library's usual no-view default is probably crop, and I should check how the options branch picks its scale type so both paths stay consistent. I also need to check that `maxImageSize` is initialised before this method can run. If it is null, the size used for the key has to be handled.

Tests should build options with distinct values for every flag and resource id, then assert that the resulting `DisplayImageOptions` reports each one under the matching getter. There should be one case per scale-type constant plus an unknown value that falls back to IN_SAMPLE_POWER_OF_2. For the cache key, calling with null options on two different URIs should give two different keys. With a known maximum size, the key for a URI should match what the library produces for that URI at that size.